When a teacher fills in the verification form with both a proof certificate and "other proof" images and taps "下一步，批改设置", only the proof certificate reaches the server. The other-proof images are dropped. Both groups of images should be saved, so reviewers can see every document the teacher uploaded.

In TeacherVerifyActivity, the save path uploads one group of images per submission. When provePics is non-empty it takes the proof branch. After UPDATE_TEA_VERIFY_INFO succeeds with type "1", it finishes and moves on to CorrectSetActivity, so extraPicList is never submitted. I could try to send both groups in one request, but the request seems to carry a single type. It is simpler to chain the calls. I add a proveSaved field. When the type-"1" save succeeds and extraPicList has a real image at index 0, I set proveSaved, call updateTeacherVerify again, and return before finishing. The empty add-slot is always at the end of the list, so index 0 is enough to tell whether any other image exists. The proveSaved check in the provePics branch stops the proof from being uploaded twice. I should check that the rest of updateTeacherVerify then falls through to the extra-pics branch.

For the test, I add an award.png from gvTeacherVerifyOtherProve alongside cert.png. The user's certs should then have two entries: type "1" first and type "2" second, each with a resource_adress present in the stored files. audit_status should still be "2".